The home-page test in CommonUseFragmentTest is looser than it should be. It starts checking as soon as the event and hot lists each have at least one child, so it can read partly filled lists. It waits for the top picture to be any BitmapDrawable, so it cannot tell the server-named picture from the default that was already there. It also never checks what tapping a hot item opens. The test should wait for the exact expected lists, confirm the top picture really changes from its default, and confirm that tapping a hot item opens the entry whose title is displayed.

Right now the test idles until `events.getChildCount() > 0 && hot.getChildCount() > 0` and then compares the texts against two fixed event titles and three hot titles. With only "> 0" the comparison can run while the adapters are still filling, which makes the test flaky. Since the expected lists are known, I will wait for exactly 2 event children and 3 hot children. Later the test goes back, looks up `main_top_bg_iv`, and waits until its background is a BitmapDrawable. If the default top image is already a bitmap, that wait passes at once and proves nothing about the picture the server named.

To fix the top-picture check, I will look up the view right after the home page settles and keep its first background as `defaultPicture`. The later wait then requires a background that is not that same instance and is also a BitmapDrawable. Comparing the instance is enough here, and probably more reliable than comparing bitmap contents. The edge case to keep in mind is a reload that sets a fresh drawable with the same default image. That would pass the check, but I accept it for now. Because the view is looked up earlier, the later local declaration goes away.

For the hot list, after the event click opens CommonDetailFragment I go back to the home page first. Then I read the displayed title of hot item 0 via `R.id.hot_events_title`, do a performItemClick on it, and assert that the top fragment's "entity" serializable param is a DataInfo whose getDocTitle equals that title. That ties the shown title to the opened entry. It matters because the third item falls back from a literal "null" dDocTitle to docTitle. I still need to confirm that getDocTitle returns the shown value for item 0, and that "entity" is the key the hot click uses. This needs imports for Drawable and DataInfo. The existing final `back()` then returns to home before the top-picture wait.